The details-screen event singletons (add, save, cancel, delete, clear, dismiss) are becoming Kotlin data objects. The Java callback that sends them to the view model still reads a lowercase `instance` field, so it breaks. It should send the same events through the standard Kotlin object accessor.

Right now `ViewModelEventSender.a()` switches on `kind`. Kind 0 sends AddDetailClick, 2 SaveClick, 3 CancelClick, 4 DeleteClick, 5 ClearClick, and the default sends DismissClick. Each goes to `viewModel.onEvent` and returns `o_2.a`. All of them read a static `instance` field. Once these events are Kotlin `data object`s implementing `DetailsEvent`, Java only sees the generated `INSTANCE` field, so `.instance` stops compiling. I could keep them as hand-written Java singletons, but data objects give structural equals and a readable toString. They also match the `.INSTANCE` style that other Java senders already use, such as the settings `ToggleOff.INSTANCE`.

So I only swap the field name in each branch. The kind-to-event mapping, the case 1 branch that builds its own event, and the return value all stay the same. Other Java code that reads `.instance` on these six events probably needs the same fix, and I still need to search for it. A test should check that each `kind` passes exactly the matching singleton to `onEvent`, with the default going to DismissClick.